The layered SVG component misbehaves when it has no layers, or when no layer is selected. If it has no layers the first time its element is built, it never gets its event listener, so clicks and other events on the group are lost for good. If the selected layer is unset, building frames or working out a layer's image state can throw a null-pointer error. The component should respond to events and render without error in both cases.

At present the listener is registered inside the loop that builds one frame per layer. The comment there admits the flaw: initialize runs only once, so if the layer map is empty at the first getElement, addListenersToSVGElement is never called. Registering the same listener, type and phase again is a no-op in DOM events, so calling it on every pass did no harm, but the placement was still wrong. The listener sits on the whole group myElement, not on a frame, so I'll move the try/catch out of the loop to run once after it. The EMException handling and the log message stay as they are, and the comment needs updating to match.

The second problem is in the frame-building code and in findImageState. Both call selectedLayer.equalsIgnoreCase(key). selectedLayer can probably be null when nothing is selected yet, which I'd like to confirm at its declaration and setter. Reversing the call to key.equalsIgnoreCase(selectedLayer) gives false for a null argument, so no label is added and the unselected path runs. That matches the intent. The keys come from map entries and layer IDs, which I expect are non-null, though that is worth checking.

Tests should cover three things. Building with an empty layer map must still attach exactly one listener to the group. A null selectedLayer must produce frames with no label. findImageState with a null selection must take the unselected branch.